The create-password-with-OTP screen wires its action bar and one of its dialogs to listeners whose names describe date pickers. Neither use has anything to do with dates, so the code reads as if the wrong listener was attached. The OTP length helper also carries an unclear numbered name that other login screens share. I want each listener and helper on this screen named for what it does, with no change in behaviour. That keeps the login flow readable and makes a wrongly wired listener easy to spot.

Today `CreatePasswordWithOtp` sets `new DatePickerOkClickListener( this )` as the action listener on `customActionBar`. It passes `new FutureDatePickerOkClickListener()` as the click handler for the `FourViewCustomDialog` it shows through `UiHelper.showColoredDialog`. The OTP check in the validation path calls `ViewUtils2.getTextLength( otpEditText ) != 6` and sets the `error_text_otp_length_error` message when it is true. Nothing on a password screen picks dates, so the names hide what these handlers are for. I want screen-specific names instead: `CreatePasswordActionBarListener` for the action bar and `TermsDialogClickListener` for the dialog. The dialog name probably matches what the dialog shows, but I still need to check its content. The helper becomes plain `ViewUtils`.

I could keep the old classes and only add comments, but that leaves the confusing names at every call site. Renaming to names tied to this screen is clearer. I have to make sure the renamed listeners keep the same constructor shape and behaviour. The action bar one still takes the activity, and the dialog one takes no arguments.

The helper rename reaches other classes too. `CreatePasswordFocusListener`, `ForgotPasswordPhoneFocusListener`, `CreatePasswordOtpWatcher`, `VerifyAccountOtpWatcher`, `OtpTextWatcher`, `ForgotPasswordActivity` and `VerifiAccountWithOtp` all call `getTextLength` and need updating. While I'm there, the scattered `DebugLogger` and `InputUtils` imports move to `logging.DebugLogger`, and the text-reading calls move to `DebugLogger.getText`. Every comparison has to stay exact: `!= 6` on validation and focus loss, `== 6` in the watchers. A test should confirm that 5 or 7 characters still give the length error and that exactly 6 passes. It should also confirm that the action bar and the dialog button still trigger the same handling as before.